The news section has no end-to-end tests. Today each test would have to mark the usage agreement as accepted, launch the app, find the section button on the main screen and click list rows by hand. We want tests that drive the news list, paging, locked items and the details screen the way a user does, so regressions in those screens get caught.

The test driver already has startApp, byTag, next, until and server. Those cover launching an activity, finding a view by tag, waiting for the next screen and polling until a condition holds. Nothing covers getting past the agreement screen, though. Every test would have to write KEY_AGREEMENT_ACCEPT into the "6907" shared preferences itself before starting MainView. I'm adding a mainView helper that sets that flag and starts the app at the main screen. I'm also adding section, which finds the button tagged with the section type inside R.id.buttonliner, clicks it, and returns the screen that opens through next. Tests then read as user steps, and a news test can reach News with two calls.

List rows need a tap helper too. I call performItemClick on the AdapterView with the adapter's item id, so the activity's real item listener runs. That matters for locked items, which should open QRActivity, and for normal rows, which open NewDetails. The new news tests should pin down three things. The list should page from 30 to 33 items on scroll. A row with qrLock set should route to the QR screen. On the details screen, like, favourite and share should each show their confirmation. Those runs may expose problems elsewhere, such as showDialog closing the progress dialog and the phone-link regex, which probably need adjusting alongside.